Null-safe equality and null checks are spread across several local helper classes, such as NullChecks and Checks. Each uses its own method names. Code that should behave the same way calls different helpers, and readers have to track down each one. Every call site should use the standard Kotlin runtime checks, so the behaviour is uniform.

In StateUpdatingCollector, the collector reads the selected category from viewModel.getSelectedCategory(). It passes the category's id, or null when nothing is selected, to NullChecks.areEqual together with "__favorites__". Only when they match does it push the emitted list into favoriteItems. Otherwise the list is dropped. This comparison has to be null-tolerant, because the selected category can be null. The kotlin.jvm.internal.Intrinsics.areEqual function from the Kotlin runtime already does this. I am switching to it here and adding the import.

The same move applies to the other call sites: valuesEqual, checkParameter, checkExpression and the plain Checks.areEqual all map onto Intrinsics.areEqual, checkNotNullParameter or checkNotNullExpressionValue. After that, the local helper classes probably have no callers left, but that still needs a look before deleting them. A test should pin down that a null selection and a non-favorites id both leave favoriteItems unchanged, and that "__favorites__" updates it.